poresponseYaDoubleCycle returns a value skewed by arbitrary starting and offset constants, so its result means nothing predictable. It should return the plain sum of the array plus a power of two that depends on the array's length, minus one, so callers get a stable, explainable number.

Right now poresponseYaDoubleCycle seeds sum with 0x204 and product with 0x1f, multiplies product by 0x2f8 once per element, and subtracts 0x60 at the end. The multiplier ignores each element, so product depends only on array length, and with a factor that large int overflow sets in after very few elements. The result is noise. I keep the loop shape and the length-only product, as the existing comment describes. Sum starts at zero, product starts at one, product doubles per element, and the final offset is one. For an empty array that gives 0 + 1 - 1 = 0. Otherwise it is the element sum plus 2^n minus 1.

I am not redesigning the method or making product use num. That would change its meaning more than the fix needs. Overflow still wraps silently once the array has about 31 elements, and the element sum can overflow too, so callers should probably be checked for large inputs. A test should check the empty array gives 0, that {3} gives 3 + 2 - 1 = 4, and that a three-element array gives its sum plus 7.